The login/register flow in AccountAuthenticator builds its URL and POST request through opaque helper classes with cryptic method names. This makes it hard to read, review or debug how credentials reach the server. The HTTP code there, and in the other places that talk to the Nest server, should read as ordinary OkHttp request building, while behaving exactly as it does now.

Today the authenticator parses the endpoint with a c5.o_2 builder (c(null, endpoint), then a()). It fills a c2.s_2 by assigning a_3, calls l("POST", …) with a body from k5.l_2.s(body, ApiClient.jsonMediaType), and passes e() to NestHttp.executeJson. From how they are used, these look like an HttpUrl builder, a Request builder and RequestBody creation, but the names hide that. I'll use HttpUrl.Builder with parse$okhttp(null, endpoint) and build(). I keep parse$okhttp instead of HttpUrl.get so that a malformed address still throws IllegalArgumentException into the existing catch, which raises "That server address doesn't look right". Then Request.Builder with url, method("POST", RequestBody.create(body, ApiClient.jsonMediaType)) and build().

The same pattern recurs elsewhere. FetchServerData's /api/info and /api/legal GETs and the AssetWebViewClient proxy need the same treatment there: header() for Authorization and Range, and client.newCall(...).execute() instead of g5.h_2. Other callers probably need a look too. A test should pin down three things. Login and register still POST JSON to the right path. A bad server address still produces the friendly AccountException. The username and token are still read from the response.